The board actor strip adapter still calls the old display and intent helper classes, which the rest of the app is moving away from. Other screens, including the board list and the celebrity list, are switching to the replacement helpers. Left as it is, this adapter keeps the old helpers alive and makes the same padding and navigation logic look different from one screen to the next. It should use the current helpers and behave exactly as it does now: the same item padding, the same name text padding, and the same celebrity page opening on tap.

Today the bind code in `MovieBoardActorAdapter` gives every item 10dp of left padding through `DisplayUtils.dp2px`. The last item of a list longer than one also gets 10dp of right padding, and a single item gets left padding only. The name text is padded with `DisplayUtils.setPaddingDp` to 6dp top and 12dp bottom. The click listener builds an intent with `IntentUtils.buildIntent` from the actor's id and Chinese name, then launches it through `IntentUtils.startActivity` with a null third argument. Nothing here is broken. The need is that the shared utilities are being split into a dimension helper and a movie intent helper, and every caller has to follow.

The change here is a swap to the same helpers the sibling files now use. `dp2px` becomes `DimensionUtils.dpToPx`, the padding call becomes `DimensionUtils.setPadding`, and the intent pair becomes `MovieIntents.buildIntent` and `MovieIntents.startIntentWithCallback`. I could have wrapped the old calls in a local shim to keep this file untouched. That would leave the old classes referenced and work against the goal of dropping them, so it is better to match `MovieListMoreFragment` and `CelebrityListAdapter` directly. I leave the padding conditions, the empty-avatar skip and the hidden info line as they are.

One point needs a look before I trust this. The old `setPaddingDp` was already handed pixel values from `dp2px`, despite its name. I need to confirm that `DimensionUtils.setPadding` takes raw pixels and does not convert a second time, or the name text padding grows on dense screens. I also want to check that `dpToPx` rounds the same way `dp2px` did, so 10dp lands on the same pixel count. The intent helper needs the same care: `MovieIntents.buildIntent` should still target the celebrity page for an id and name, and `startIntentWithCallback` with a null callback should behave like the old start call. The remaining files that still import the old classes need the same treatment.

A test should pin down the padding for position 0, a middle position and the last position, and for a list of exactly one item, where only the left padding applies. It should also check the name text's top and bottom padding in pixels, and that a tap starts an intent carrying the actor's id and name.